In the mass member management screen, pulling to refresh while a later page of members is still loading misbehaves. The refresh request is dropped because a list load is already running. When that older page comes back, it is judged against the offset as it is now, not the one it was requested with. It can then clear the list and show only a middle page, or the request itself can go out with the wrong offset. A refresh should always win over an in-flight load of a later page, and every page should be handled according to the offset it was actually requested for.

Right now GetMassMemberTask reads the shared `offset` field in two places. The first is on the background thread in requestApplyUsers, when it calls ServerApi.getApplyUser. The second is in onGetMassMenberTaskComplete, where the check `offset == 0` decides whether `users` is cleared before the new page is appended. A refresh sets offset back to 0. If that happens while a load of a later page is in flight, the running task can send its request with 0. Or it can get back a later page and then see offset 0, clear the list, and leave only that page. On top of that, MassMemberTaskManager.getMassMemberTask drops new requests while getRunning is true, so the refresh itself never goes out.

My fix is to have each task capture the offset it was created with, as a final field set when the task is constructed. That field is used both for the server call and for the clear decision, and it is passed into onGetMassMenberTaskComplete as a parameter. In getMassMemberTask, when a load is running, the current offset is 0, and the running task's captured offset is not 0, I cancel the running task through cancelGetMassMenberTask before the usual `!getRunning` check. This only works if that cancel call clears getRunning; I still need to check that. I considered simply queuing the refresh behind the running load, but that would still let a stale page land first. I keep the existing drop-while-running behaviour for every other case, such as two refreshes or two next-page loads, and the class comment is updated to describe the one exception.

Edge cases to keep in mind. A cancelled AsyncTask should not reach handleResult, and I need to confirm that it doesn't. An empty or failed page still leaves the list untouched, with startState at 0. Tests should cover three things. First, a refresh issued during a page-2 load sends a request with offset 0 and ends with only the fresh first page. Second, a late page-2 result never clears the list. Third, a refresh during a refresh is still ignored.